The shared settings holder uses names that say nothing true about what the values are. The ads configuration is called an "api client". Its interstitial setting is read through something called "current path". A plain intent key is called a "label". Editor list selections are named after sorting and view types. Every screen that shows ads or passes images along repeats these names, so readers keep guessing wrong about what is being read. I want the names across the screens to say what each value actually is. Ad, navigation and editor behaviour must stay exactly the same.

In this activity every interstitial call to AdHelper.showAdAtIndex gets its preference from AppSettings.apiClient().getCurrentPath(). That covers creating PDFs, opening the viewer from the list, the onResume call and the edit flow. The banner gets its id from apiClient().getBannerId(). openPdfViewer puts the image list under AppSettings.getAllImagesLabel(). The object behind "apiClient" is an AdsConfig, and AppSettings exposes it twice, through getApiClient() and apiClient(). Neither name, nor "currentPath", tells a reader that this is ad placement configuration. Nothing here is broken at runtime. The cost is that the names send readers to the wrong idea.

I'm renaming rather than adding comments or alias accessors. Aliases would leave two names for the same field, which is the muddle that getApiClient() and apiClient() already cause. So AppSettings gets one accessor, getAdsConfig(). The interstitial and banner values are read as interstitialPreference and bannerPreference, which probably means the matching getters on AdsConfig are renamed as well. That needs checking. The intent key accessor becomes getAllImagesKey(). Its string value stays "all_images", so PdfViewActivity and anything else reading the extra keeps working, as long as every reader moves to the new accessor. The loosely named flags and ints get names that match how they are used. firstRun becomes a flag meaning "reload the home list after a rename", which is what HomePdfFragment's onRecordLoaded actually checks. currentSort becomes selectedColorPosition, which is what EditPhotoActivity passes to ColorAdapter.

Since the old accessors go away, every caller must move in the same pass, or the build fails. That includes HomePdfFragment, EditPhotoActivity and any other screen that reads these settings. One call in HomePdfFragment passes getApiClient().allImagesLabel as a banner id, which looks odd. I'll check what it should resolve to instead of renaming it blindly. The values and their null handling stay as they are. getAdsConfig() returns whatever was stored, just as apiClient() did, so timing around config loading does not change.

Tests should confirm that the intent extra key is still "all_images". They should confirm that the interstitial and banner preferences each reach AdHelper and BannerAdHelper from the same config values as before. They should also confirm that the home list reload after a rename still triggers only when the reload flag is set.